The DI file that declares `appModule` and `appPresentationModule` does not compile. It imports and binds types that either sit in files that do not build yet or exist nowhere in the tree. Because of that, `KoinInit` keeps `appModule` commented out, so the shared `Json` single is never registered at startup. I want this file to compile so `appModule` can be loaded again, without deleting the presentation bindings. Those bindings should still be there to restore once the types they depend on exist and compile.

Right now this file declares two Koin modules. `appModule` holds a `single<Json>` and needs only kotlinx serialization and Koin. `appPresentationModule` opens a `scope<AppComponentDefault>` and builds a scoped `AppStore` through `AppStoreProvider(...).provide()`. To do that it pulls in `SessionManager`, `AppLifecycle`, `DispatchersProvider`, `AppStoreSource`, `CashoutMapper`, `OfferRepository`, `SessionStore` and `CashoutFormatter`. It also registers `AppStoreSource` as a single. `AppStoreProvider` and `AppComponentDefault` live in files that are still listed in pending.txt. Most of the other types are not defined anywhere. A single unresolved import fails the whole file, so the healthy `appModule` is blocked by the presentation module next to it.

I could move `appModule` into its own file, or delete the presentation bindings outright. Moving it would change where `KoinInit` imports it from and split the DI layout just to work around a temporary gap. Deleting would throw away the scope shape, the resolution order and the positional argument order, which I want back later. The codebase already handles not-yet-compiling pieces by commenting them out and noting the reason; `KoinInit` does this for its module list. So I comment out the unresolved imports and the body of `appPresentationModule`, leaving an empty `module {}`. I add a short note that names which dependencies are pending and which are missing entirely, so whoever restores it knows what must land first.

The existing explanatory comments stay as they are inside the commented block. These include the one-store-per-scope note, the resolution-order note, and the warning that `sessionStore` is passed before `offerRepository` and `cashoutMapper`. They keep their meaning for whoever brings the block back. The `Json` and `org.koin.dsl.module` imports stay live because `appModule` and the empty presentation module still use them. I need to check that no other import in the file is left unused or dangling once the block is inert. The `single<Json>` configuration itself stays unchanged.

The other required change is in `KoinInit`. I re-enable the `appModule` import and add `appModule` back to the `modules(listOf(...))` call. `appPresentationModule` and `appModulesBridgeModule` stay commented there. The presentation module is now empty, and loading it would add nothing while suggesting an `AppStore` binding exists. I should also probably look for anything that resolves `AppStore` or `AppStoreSource` at runtime. With the bindings gone, such a lookup would fail at resolution time rather than at compile time, though that was already the case while the module was not loaded.

A test should start Koin with the same module list `KoinInit` uses and confirm that `Json` resolves. Ideally it runs Koin's module verification over that list, so the newly loaded `appModule` brings no unresolved dependencies. It is also worth checking that the project builds with this file no longer in the pending set. Once the missing types appear, the restored `appPresentationModule` should get its own check that an `AppStore` resolves inside an `AppComponentDefault` scope.